The import block at the top of this Java file is out of order. A group of java.* imports (java.util, java.io, java.math, java.nio.channels, java.security and the java.util.concurrent packages) sits in the middle of the androidx imports. It splits the androidx.cardview/compose/material group from the androidx.emoji2/room group. Move the java.* group to the end, after the kotlinx imports, so each package family stays together. Imports should be easier to scan and match the project's usual grouping, with no change in behaviour.

Today the java.* import group comes right after the ExtendedFloatingActionButton import. The androidx.emoji2, androidx.room and later imports only follow after it. So the androidx imports are split in two, with the JDK imports between them. That makes the file harder to scan, and import-order checks or the IDE's optimizer probably keep flagging it. The group itself is a little messy: java.util.Collections stands alone, apart from the other java.util entries. I am choosing not to sort or merge it. I am moving the block as it is, so this stays a pure relocation that is easy to review and cannot affect anything else.

I am putting the block after the kotlinx.coroutines.flow imports, just before the class Javadoc. That keeps every androidx, com.google and kotlin import together, with the JDK imports last. I considered a full alphabetical re-sort of the whole header. I'm skipping it because it touches many more lines and risks merge churn, for no real gain. Java import order has no effect on meaning, so no code or other file needs to change. No test needs to pin anything down beyond the file still compiling. I should also check that no import is lost or duplicated in the move, for example Collections, Iterator or ReentrantLock.